Every Robolectric form test repeats the same setup and teardown. Each one declares the runner and the PlaceGeocoder shadow, starts the stub server, launches the app, sets the device's place, and clears the "stub.camera" property afterwards. New form tests are coming (a public-place form and a person form), and copying this block into each one invites drift. The form tests should share one common setup instead.

HivInfoFormTest runs itself under RobolectricTestRunner with the Forms.PlaceGeocoder shadow. Its own @Before assigns the StubServer from Screens.server(), calls Screens.home() and Forms.place(). Its @After clears the "stub.camera" system property. HivBaseDetectionFormTest carries the same copy, its @Before also opening the form, and the upcoming place and person tests would need it too. Forms is already the helper class all these tests lean on, so I'm making it an abstract base. It will carry @RunWith, @Config, a protected server field and the start/stop methods. Each form test then just extends Forms.

For HivInfoFormTest this means dropping the runner annotations, the server field and both lifecycle methods, along with their now-unused imports. The tests keep using `server` through the inherited protected field. One thing to watch: a subclass that still needs its own @Before must give it a different name, such as openTheForm. If it reused "start", it would override the base method and the server would never start. JUnit runs the superclass @Before first, so the server is up before the form opens. The existing tests must pass unchanged, since they pin down that the shared setup is equivalent.